Activities talk to the shared ActivityAppCompat base in several inconsistent ways. Some reach through a STATE holder, some call currentContext(), some getActivity(). Applying a layout goes through applyLayout, bind or applyContentLayout depending on the screen. Some screens set the snackbar view through a setter call instead of a property. This makes the screens hard to read and easy to get wrong. The post-subject screen should use the same single way as the others to apply its layout and get the current activity.

In ViewPostSubjectActivity, initLayout goes through ActivityAppCompat.STATE.applyLayout(this, layoutId). The two places that rebuild the RecyclerView's LinearLayoutManager, after a full load and in the other list-refresh path, build it from ActivityAppCompat.STATE.currentContext(). The add-click listener builds its login Intent from the same STATE.currentContext() when ActivityGate.isLoggedIn() is false. Other screens reach the same ideas through bind, applyContentLayout, currentContext() or getActivity(). The activities spell the same two operations in several different ways.

I am settling on the names the other screens are moving to: ActivityAppCompat.setActivityWithLayout(this, layoutId) for the layout and ActivityAppCompat.currentActivity() for the current host. Keeping STATE only in this file would leave a second path alive, so this file switches too. The login Intent keeps its `as Context` cast. It is probably redundant once currentActivity() returns an Activity, but I am leaving it to keep this change to a rename. LinearLayoutManager takes a Context, so an Activity fits there without a cast.

One edge case needs a look. currentActivity() has to return the foreground activity at the moment each layout manager is built and when the button is clicked, just as currentContext() did. If it can be null or stale, the layout manager and the Intent would be tied to the wrong screen. A test should open this screen, load the list both with data and empty, and tap add while logged out. It should check that the list renders and that the login screen opens with is_use_fun_login set to true. Any other callers of the STATE forms still need to be found and moved.